When the equipment for a payload id is not in the equipment model, the connections utility never returns from its rate lookup. It spins forever and hangs the caller. Missing equipment should instead mean no supported rates, so the lookup finishes normally.

Right now, after building a VikingId from pldString and getting the carrier slot equipment, the code sits in an empty while loop. The loop keeps calling findEquipment(id) on the EquipmentModel until it returns something other than null. Nothing inside the loop waits, yields or gives up. If the equipment is never registered, or would only appear from another thread, this is an unbounded busy-spin that pins a CPU and never returns. Even when it does exit, the eqpt.getType() call afterwards assumes a non-null result.

My plan is to drop the loop, call findEquipment once, and treat null as an empty FacilityRateI array. I'm not adding a timeout or a retry with sleeps. The equipment is either in the model or it isn't, and polling only hides the problem. The code after this reads supportedRates and does the CPRI-to-FLEX rateKey mapping. That code probably handles an empty array as "no match", but I still need to confirm it doesn't index into the array directly.

A test should give it an id that isn't in the model. It should check that the method returns promptly with no rate match and throws no NullPointerException. The existing-equipment path should still produce the same rates as before.